Two suspend queries in the seminary graduation DAO ignore coroutine cancellation. One returns a list of GraduationProgress and the other returns a LocalDateTime. When the calling coroutine is cancelled, the database query keeps running to the end instead of stopping. Cancelling the caller should abort both queries.

Both methods already create a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. So the signal is wired to the coroutine but never reaches SQLite. Cancelling the coroutine can fire the signal, but the running query never sees it, and a long scan over graduation progress rows finishes anyway. The fix is to pass `_cancellationSignal` as the last argument in both places. That matches how the `execute` call already uses it, and it needs no new plumbing.

When a query is cancelled mid-read, the cursor operation should throw `OperationCanceledException`, probably. The existing `try` block should still close the cursor, but that needs a look. The other query methods in this class should also be checked for the same `null` argument.

A test should start one of these queries, cancel the coroutine, and assert that the query ends with cancellation rather than returning a result. It should also check that normal, uncancelled calls still return the same data.